In MessagesActivity, the local variables holding the MessageBitmapIntentTarget and MessageBitmapCallbackTarget instances are called "targe", which reads like a typo and says nothing about their purpose. They should have clear, descriptive names so the image-loading code is easier to read and maintain.

In two places in MessagesActivity I build a bitmap target around the intent `i` and `mediaItem`. One is a MessageBitmapIntentTarget and the other is a MessageBitmapCallbackTarget. Both are stored in a local called `targe`, which looks like a truncated "target". Right after creating each one, the code puts `mediaItem` into the intent as "user". The name is a readability problem only. The two declarations are in separate blocks, so reusing one name does not clash, and the behaviour is fine.

I am renaming both locals to `bitmapTarget`. That is still short, but it says what the object is for. Every later use of `targe` inside each block has to be updated too, or the code will not compile. Since the variables are local, nothing outside the method can refer to them. This is a pure rename with no behaviour change, so a clean compile and the existing image-loading flow are the only things to confirm.